The Robolectric tests repeat the same account and WeChat plumbing in several places. The log-in and log-out helpers are copied into ShopJobsTest, ShopGiftTest, StorePageTest and MemberTestSupport, and other tests import them from ShopJobsTest. The code that builds the intent WeChat sends back to the app is written once for sign-in and again by hand for the pay answer in CartCheckoutTest. Each copy has to stay in step with how the opensdk checks its message extras. The tests should get both helpers from one shared place, with the same behaviour as today.

AccountTestSupport already has logIn, which writes the server's login answer as a UserBean and reads it back. It has no logOut. Several test classes that need one define their own copy, which writes an empty UserBean and then reads it back. The shared class also has wechatAuthAnswer. It builds a SendAuth.Resp, puts it into a Bundle, and adds the opensdk's message extras for a fixed app id: content, sdk version, app package, a checksum, and the command type COMMAND_SENDAUTH. It adds them to an intent that targets WXEntryActivity. CartCheckoutTest's weChatPayAnswer copies all of that by hand. Its only differences are a PayResp, the app id "wx0000000000shop", WXPayEntryActivity as the target, and COMMAND_PAY_BY_WX. That copying is the real problem. The checksum is computed through an oddly named opensdk class, com.tencent.mm.opensdk.channel.a.a, and two copies of that call can drift apart.

I'll add a logOut beside logIn, identical to the copies it replaces. I'll also pull the body of wechatAuthAnswer into a general wechatAnswer that takes a BaseResp, an app id, the entry activity class and the command. wechatAuthAnswer keeps its signature and calls the general one with "wx0000000000000000", WXEntryActivity and COMMAND_SENDAUTH. I could make the pay answer a second named builder in AccountTestSupport, but pay is a cart concern. A generic builder, with each caller passing its own response, keeps the shared class about the WeChat channel and not about each feature. I'll keep the sdk value of 0x28000000 and the app package "com.tencent.mm" fixed inside the builder, since both callers use the same values.

Everything else follows from that. CartCheckoutTest should import logIn and logOut statically from AccountTestSupport instead of ShopJobsTest, and its weChatPayAnswer becomes a single call to wechatAnswer. ShopGiftTest, ShopJobsTest and StorePageTest lose their private copies, along with the UserBean, StubServer and Gson imports that only those copies used, and the SharedPreferencesUtil import everywhere but ShopJobsTest. MemberTestSupport keeps its own logIn and logOut, because they also set MemberFragment.refreshDataFlag. They should delegate the account part. Other users of ShopJobsTest.logIn probably exist and still need a look.

No new behaviour is wanted. The check is that the existing WeChat sign-in tests, the cart pay tests and the shop and member tests pass unchanged. A pay answer built through the shared path must still pass the opensdk's checksum check and reach WXPayEntryActivity with the right command.